The fragment members injectors call the Android-injector setter on DaggerFragment_MembersInjector under an unclear one-letter name, `a`. The calls should use the library's descriptive entry point, so the injectors read clearly, stay consistent across fragments and match the expected Dagger API.

In ServiceFragment_MembersInjector.injectMembers, the first step sets the inherited Android injector by calling DaggerFragment_MembersInjector.a with the instance and androidInjectorProvider.get(). After that come the FeeBaseFragment_MembersInjector calls, then injectPermissionManager. The name `a` is unclear and says nothing about what gets set. The same call appears in PaymentFragment, PaymentStatusFragment and PaymentStatusRequestFragment injectors, so I'm renaming it to injectAndroidInjector at every call site together. Renaming in one file only would leave the codebase inconsistent. Those status injectors also declare their providers with an odd `p9.a_2` type, which I'm switching to javax.inject.Provider. Other injectors probably need the same sweep, and I still need to check them.

I'm keeping the call order exactly as it is. The comment in this file says base-class members must be injected before this class's own fields. The arguments also stay the same, so behaviour should not change. A test should inject a ServiceFragment with stub providers and assert that the androidInjector field is set along with the other fields. It should also assert that the inherited fields are populated before permissionManager.